Opening the chat room settings screen or the members screen from a chat room does not pass the room id under the key those screens read, so they may not know which room they belong to. Both screens need to receive the current room's id reliably.

Right now, when the settings entry is tapped, ChatRoomActivity builds a bundle with notice, mobile, password and the room's targetId and launches ChatRoomSetActivity. It does the same, plus the title, for ChatRoomMembersActivity. In both places targetId goes under AppConstants.EXTRA_ROOM_ID. The receiving screens and the rest of the chat room code probably read AppConstants.keyChatRoomId, so the id sent under the other key arrives as null.

I'll make both puts use AppConstants.keyChatRoomId, the key the receivers rely on. I won't add a second key or make the receivers read both, because that keeps two names for one value. Before dropping EXTRA_ROOM_ID I still need to check whether anything else writes or reads it, and that keyChatRoomId exists in AppConstants. A test should open each screen from a room and confirm it gets that room's targetId back out of the bundle.